The CalendarMenu constructor still sets up a local `menu` variable that only aliases `this` and uses it for the header offset calculation. This hides what is being modified and clutters the code. Fields should be referenced directly, and layout behaviour must stay exactly the same.

After laying out the buttons, the constructor assigns `this` to a local `menu`. When `session.owner.dayCount` is zero, it calls `computeDays()` and sets `menu.headerY` from `menu.height`. If the count is above 52, it also lowers `headerY` by 3. The alias adds nothing. It is never passed anywhere or captured by a lambda, so it reads as if a different object were being changed. I'll delete the local and write `this.headerY` and `this.height` directly. The arithmetic and the branch conditions stay the same, and so does the comment's worked example (height 155, dayCount 40 giving 77).

Nothing else in the constructor uses the alias, so removing it is safe. Because the expression is unchanged, integer division rounding behaves as before, and so does the zero-dayCount guard. Other changed files may still need a check for similar aliases. A test should pin down the example value of 77 and the 3-pixel shift when dayCount goes above 52.